When a resort's InfoSnow feed lists the parking group (PLS) before other element groups, the groups that follow it, such as slopes, trails or restaurants, are never read, so their statuses are missing. Every group should be parsed whatever its position.

The group loop in the resort reader dispatches on each ElementGroup's name. After each handler it advances with toElement(VTDNav.NS, "ElementGroup"), which only finds a sibling if the navigator is back on the ElementGroup itself. The status readers return there. readParkings does not: it walks the Element children with a do/while on toElement(VTDNav.NS, "Element") and leaves the cursor on the last Element. The sibling lookup then searches among Elements, finds no ElementGroup, and the loop ends early. Any group after PLS is silently dropped. The comment at the call site already describes this quirk.

I would rather make readParkings leave the navigator where it found it, as the other readers do, by stepping to the parent with toElement(VTDNav.P) at its end. Compensating at the call site would leave the method with an odd contract for any future caller. Once that is fixed, the comment is wrong, so it goes. I still need to check that an empty PLS group, with no Element child, does not make the step to the parent overshoot to Resort. A test should serve a feed where PLS sits between other groups and assert that the parkings, and the slope, trail and restaurant states after PLS, are all read.